When an author edits a chapter the server marks as New (under three days old), switches it to invisible and presses back, the change should not be dropped silently. The usual "unsaved changes" back alert should appear, and the screen should stay open until the author answers.

In the chapter editor, EditChapterActivity loads the chapter's description and display status. Back-press handling probably compares the current state to what was loaded, so that it can offer the add_chapter_back_alert_message dialog. A chapter younger than three days comes back from the server with display status New. That value is neither of the two radio choices, so the dirty check may treat the baseline oddly. It could treat New as already matching invisible, or skip the comparison, and then leaving would discard the change without asking. I still need to look at how the activity maps New onto its radio buttons and its saved baseline, so that any move away from the loaded state counts as a change.

The test I'm writing pins down the reported behaviour. It first asserts that the server really reports New for chapter "One", so the precondition cannot drift unnoticed. It then opens the editor from the manager row and waits for the text to load. It taps radioButton_invisible and presses back. It checks that the alert dialog shows and that the activity is not finishing.